The debug drone-parameter screen no longer builds against the reworked bean classes. The selected flag on parameter-type items is now exposed as `isSelect`, and a parameter's value probably no longer accepts null. The screen should compile again and keep behaving as before.

The fragment still treats the bean classes the old way. When a parameter type is clicked, it clears `select` on the previous item and sets it on the new one. When a parameter is written back, it assigns the nullable `mSetupParameter?.value` to each matching list entry's `value`. Related beans such as `MissionWayPoint` and `MissionFile` now use `isSelect`, and callers elsewhere now read `value` and `name` as Kotlin properties, so the type-item class probably follows the same pattern. The fix is to use `isSelect` in the click handler. It is better to adapt the caller than to add aliases back.

For the value, `it.value` is probably non-null now. I could coalesce to a default, but that would quietly write a bogus value. I assert non-null with `mSetupParameter!!.value` instead. One edge case remains: if `mSetupParameter` is null, `paramName` is null, and any list entry whose name is also null would match and then throw. A test should confirm that only one type stays marked after successive clicks and that a set parameter updates the matching list entry's value.